The type screen still relies on a callback type and an event-banner helper from a different library than the other screens use. It should use the same result callback and the same event-display call as the wallpaper and home screens, so all screens behave alike and the project keeps building as one.

Today TypeFragment imports ResultCallback from sdk.core.callback and calls EventManager.getInstance().showEvent(mActivity, mDataBinding.event1) in initView. WallpaperActivity already takes its ResultCallback from lib.base.net when it calls StkApi, and the new HomeFragment does the same. So the StkApi calls in TypeFragment probably need that type as well. The other screens show event1 through l.b.e.e.b.i().b(context, view). That name is unclear, but it is the call the rest of the app uses, and adding a second wrapper would only bring back the split. NetUtil stays imported from sdk.core.util.net, as HomeFragment also does.

I switch the import to lib.base.net.ResultCallback and drop the EventManager import. I still need to check that every anonymous callback in TypeFragment matches onResult(boolean success, String msg, @Nullable data), the form HomeFragment uses. The event call keeps passing mActivity and mDataBinding.event1. A check should confirm that the fragment compiles, shows the event view and still loads its type list.